Several Robolectric tests set up a server-side chat by hand. Each one opens a character's page and then posts a streamed chat message with a raw OkHttp call, so the same boilerplate is copied between test classes. The tests should get a seeded conversation in one short, readable step that behaves the same everywhere.

In SettingsTest, feedbackFromTheMeTabAfterAChatGetsTheAnswerAndCloses first calls RequestHelper.get on AppState.baseUrl with role "101" inside runBlocking. It then builds an OkHttp POST with an Accept: text/event-stream header and a JSON body, and reads the whole body so the stream finishes. MainScreenTest does the same for role 101, and for role 103 it does it with two messages inside a repeat(2). I'll move this into the shared AppRun test helper as a function that takes the role and a vararg of texts. It opens the role page once and then posts each text in order, reading each reply in full before the next one.

Using vararg covers the two-message case without a repeat at the call site. The text goes straight into a JSON string without escaping. That is fine for plain greetings but would break on quotes, so it's worth keeping in mind. After the move, SettingsTest no longer needs its OkHttp imports. MainScreenTest drops toRequestBody but probably still uses OkHttpClient and Request elsewhere, so those imports stay. The tests should keep asserting exactly what they did before.